Chat message handling uses two overlapping message types. Adapters, view holders, listeners and bridges take ChatMessage, while some code, such as MessageViewHolder2.setMessage, already takes MessageInfo. The chat code should use MessageInfo everywhere, so items move through the list and callbacks without mismatched casts.

MultiTypeItemAdapter casts each getItem result to ChatMessage, both in getItemViewType and in bindViewHolder. Its class comment warns that items of any other type throw ClassCastException. MessageViewHolder2 already stores a MessageInfo through setMessage but still declares bindMessage with ChatMessage. The model is split, so if the list holds MessageInfo objects, every cast and override is wrong. I'm standardizing on MessageInfo rather than keeping ChatMessage and bridging between the two, because part of the code already uses MessageInfo.

The adapter's casts and its comment both move to MessageInfo. Every holder's bind, bindExtra and bindMessage override has to change along with its base signature, or the @Override annotations stop compiling. The same goes for ChannelListener.onResultReceived and its anonymous override in ChatRoomFloatManager, RoomBridge, SendListener, MessageProvider.getMessages, the ChatBatchListener bound, and the onLoginResult callback. I still need to check that MessageInfo provides getType and isSelf, and that addRecentMessage takes MessageInfo. A test should fill the adapter with MessageInfo items of several types and assert that view types resolve and binding completes without ClassCastException.